The network-disconnect check behind the "network disconnected" dialog does not plug into the Compose screen directly. It takes project-local holder types for the pending network event and the dialog flag, uses a separate delay helper, and exposes its own entry method. The screen therefore has to adapt its state before it can launch the check. I want the check to accept standard Compose `State` and `MutableState` values and to be usable as-is as a suspend `(CoroutineScope) -> Unit` effect block. Its decisions about when the dialog is shown, hidden or left alone must not change.

Today the check reads the pending `NetworkStatusEvent`. A null event returns and leaves the dialog state alone. A connected event logs, sets the dialog flag to false and clears the event. Otherwise it refreshes the status and ignores refresh failures. If neither `isNetworkAvailable()` nor `isNetworkProbablyAvailable()` holds, it waits 800 ms, refreshes again and checks again. It shows the dialog only if the network still looks down, and hides it if the network came back. If the network is available at the first check, it hides the dialog without waiting. Every non-null path clears the event. All of that logic stays as it is. Only the types it works through change.

The problem is the wrapper layer. `StateHolder` with `getValue()`/`setValue()`, `DelayHelper.delay` and `AppLogger.INSTANCE` sit between this class and the Compose runtime, and a `run()` method that no effect API knows about. I am making the class implement `suspend (CoroutineScope) -> Unit`. That way an instance can be handed straight to `LaunchedEffect`, the same shape other screen lambdas such as `AiRecordVipTipLambda` are taking. I prefer this to keeping `run()` and wrapping it in a lambda at each call site. The inputs become `State` for the event and `MutableState<Boolean>` for the dialog. I use `delay` from kotlinx, the `isConnected` property, and `AppLogger` as an object. The `scope` parameter goes unused.

There is one edge case with the delay. With the coroutine `delay`, leaving the composition during the 800 ms wait cancels the run before the event is cleared. The event stays pending, so the next launch re-evaluates it. That seems acceptable. The call site, probably the main screen host, has to build the check from collected Compose state and a remembered `MutableState`. Any remaining callers of `run()` and the old holder types need a look.

A test should use virtual time and fake service responses to pin down these cases:
- A null event leaves the dialog untouched and does not clear anything.
- A connected event sets false and clears.
- Network available on the first check sets false with no delay.
- Network down at both checks sets true only after 800 ms.
- Network recovered at the second check sets false.
- A throwing `refreshNetworkStatus` does not abort the run.
- Clearing happens exactly once on each non-null path.